The rewards list's view state keeps its parts private, and it does not fit the shared view-state holder contract. The new rewards list test cannot read the list contents, the top bar, enabled state or screen type. They should be public, and the class should satisfy the generic holder interface.

Today RewardListViewState takes commonScreenViewState, swiftlyRewardsListViewState, topBarViewState, isEnabled and screenType as private constructor properties, and it implements CommonViewStateHolder with no type argument. Nothing outside the class can read what the view model produced. The new test reaches for viewState.swiftlyRewardsListViewState and casts it to ContentState2.LoadedState to check the collapsed loyalty card, the grid headline and the cards. The holder interface now appears to be generic over the concrete state and to declare commonScreenViewState, so that property has to become an override. The default CommonScreenViewState() stays.

I'll make the other four plain public vals rather than add accessor functions, since they are already immutable and the UI probably reads them too. The view model side is moving to createViewState and the new base-class API alongside this, so those need to compile together. The test should pin that the loaded list exposes the points card, the headline count and the per-card button text.